The app has no way to show which users have the most followers. We want a user ranking screen that lists the most-followed users, most first, fetched from the server. It helps people find popular accounts worth following.

Today UserInfoClient can search users by name with an offset and limit, look up a user by id, and fetch the current user. There is no call for a follower ranking, so a ranking screen has nothing to load. The server offers "api/v2/users/rank". I'll add a path constant next to APP_PATH_USER_BY_ID and a GET method that returns Observable<List<UserInfoBean>>. That reuses the existing bean instead of adding a new rank type.

I'll take limit as a nullable Int. Retrofit leaves out a null query, so the server's own default applies, and the presenter, which loads one page and stores nothing, can pass null. I won't add an offset, because this is a single ranked page, not a paged list like searchUsers. UserInfoRepository needs a wrapper that subscribes on io and observes on the main thread. A test should check that the path is right, that a null limit drops the query parameter, and that the server's order is kept.